Two delegating methods in EMMADataController have misleading parameter names. saveInternalID takes `sec_id`, and saveSessionTimeData takes `TotalSessionLength`, which breaks Java casing and suggests a total when the value is probably an average. Readers and callers should see names that match the values passed, with no change in behavior.

Both methods only forward their arguments to dataStoreController. saveInternalID(int sec_id) passes the int straight through to a method that, judging by getInternalID next to it, stores a plain internal ID. The "sec_" prefix is unclear, so I'll call it `id`. saveSessionTimeData(float TotalSessionLength, int numSessionsUntilLastTime) has a capitalised parameter, which goes against Java convention. I believe the float is an average session length, but I still need to check dataStoreController.saveSessionTimeData and its callers to confirm. If it really is an average, renaming it to `averageSessionLength` stops a future reader from adding to it as if it were a running total.

Java parameter names are not part of a method signature, so callers and overriding code are unaffected. I'll keep the edit to renaming only, with no changes to the forwarding targets or the method names. Javadoc or other references to the old names may need updating, so I'll search for them. No new test is needed; the existing tests should still pass unchanged.